The getView methods in the slide list adapters use misleading names. Each list element is a SlideEntity, but the local variable holding it is called chapterEntity, as if the list held chapters. The description adapter also calls its inflated row convertView1, a name that reads like a leftover or a typo next to the convertView parameter. This makes the code harder to read and easy to misread when someone changes it later. The wanted result is names that match what they hold, with row binding, animation and highlighting behaving exactly as they do now.

ShowSlideDescAdapter.getView fetches a SlideEntity from slideEntityList and stores it in a local named chapterEntity. It always inflates a fresh view through getConvertView(parent) and keeps it in convertView1, ignoring the convertView argument; the comment explains this is because the layout depends on the activity's current width. It then fills a ViewHolder, sets the index, renders the HTML description with Html.fromHtml, and shows a bracketed category label only when getCategory() is greater than 10. It starts an up or down animation depending on whether position is greater than lastPosition, and sets the background to light_blue for defaultSelection and white otherwise. SlideAdapter.getView has the same chapterEntity naming, though it does recycle convertView.

There is no bug here, only naming. chapterEntity probably dates from an earlier chapter-based list, and convertView1 sits next to the real convertView parameter and invites confusion about which one is returned. I rename the entity to slideEntity in both adapters and the inflated view to rowView. I considered simply reusing the convertView parameter for the inflated view, but that would hide the fact that recycling is skipped on purpose. A distinct name keeps the fresh-inflate choice visible and matches the comment above it.

Everything else stays as it is: the category threshold, the animation choice and the lastPosition update, the selection colours, and the return value are untouched. In SlideAdapter, the txt_chapterName field on the ViewHolder still carries the chapter wording. Renaming it would mean touching its declaration and the findViewById wiring, so I leave it for now, scoped to local variables. Because the names are local, nothing outside either method refers to them, and the compiler will catch any reference I miss.

No new behaviour needs testing. An existing adapter test, if there is one, should still pass unchanged. It should check that getView returns a populated row with the 1-based index, that the category view is gone for values up to 10 and visible above, and that only defaultSelection gets the light_blue background.